When the CrtFeatureArtifacts Ant task cannot pack a feature, for example a feature directory with no feature.xml, it prints a stack trace but the build still succeeds. It also leaves its crtFeatArtTmp scratch directory behind in the target directory. A broken feature should fail the build so the missing artifact is noticed. The temporary area should be cleaned up either way.

Today execute() wraps the whole run in a try block, and the catch for Throwable only calls printStackTrace. Any failure while packing a feature is swallowed and Ant sees a normal return. The temporary directory is a local declared inside the try. Per the comment, it is erased at the end of each feature's pass, so when a pass aborts partway it stays in the target directory. I'm hoisting tmpOut out of the try, initialised to null, so the catch can see it. When it is non-null, the catch erases it with CommonUtils.eraseDirectory and then rethrows the failure wrapped in a BuildException. That is the type Ant reports as a build failure, so rethrowing the raw Throwable is no good. The null check covers failures that happen before tmpOut is assigned, such as a bad target directory.

The test sets up an eclipse folder holding one features/example.broken.feature_1.0.0 directory and no feature.xml. It points the task at a fresh artifacts directory and runs it. It asserts that execute() throws a BuildException and that artifacts/crtFeatArtTmp does not exist afterwards. That needs the BuildException import plus fail and assertFalse in the test.